The container controller still handles the "Filter.NumberReset" and "Filter.NumberUpdate" events as if the payload were a map of string keys to integer counts. The filter number data has moved to being keyed by filter type, with richer per-entry values. Until these handlers match the new shape, the container model and the filter chooser disagree on the type, and the count badges in the filter bar cannot be reset or merged correctly.

Today the event handler in TuanListContainerCtrl casts tuanListModelEvent.getData() to Map<String, Integer>. It passes the result to containerModel.setNumberData on a reset, or to mergeNumberData on an update. It then pushes containerModel.getNumberData() into filterChooser.setNumberData. The cast is unchecked, so a mismatched payload would not fail at the cast itself. It would fail later, where entries are read. Since the number data is now keyed by FilterType with a NumberAdapter value, I cast to Map<FilterType, NumberAdapter> in both branches and import NumberAdapter from the filter package.

I keep the rest of the flow as it is. Reset still replaces the data without resetting the selection, and update still merges before refreshing the chooser. The null check on getData() stays. I still need to confirm that the container model's setters and mergeNumberData, the filter chooser, and whoever posts these events all use the same map type, probably as part of the same migration. A test should post both events with a FilterType→NumberAdapter map. It should check that reset replaces the stored counts, that update merges into the existing ones, and that the chooser receives the resulting map.